The size animation in SizeAnimationModifier boxes its animated values as the generic PackedSize wrapper. Other size-producing code in the project, such as the max-size measure policy and the layout-info lambda, is moving to a dedicated integer-size value type. As long as this modifier still constructs and casts PackedSize, the two sides will not agree once those states hold the new type. The modifier should store and read its animated size, target and start value through the integer-size type. Measurement and animation behaviour should stay exactly the same.

Today the modifier creates its Animatable with PackedSize boxes for the initial value and for the one-by-one threshold. It then casts `aj.getValue()` and `aj.targetValueState.getValue()` back to PackedSize and reads `.packed` in four places: the interruption check, the target-changed check, the restart start value, and the constrain call that produces `resultSize`. Neighbouring code now wraps integer sizes in IntSize and reads `packedValue`. CropState is the exception, because its container size is a float size and so it uses Size instead. Leaving this modifier on PackedSize mixes box types across the project. A cast would also fail at runtime if an IntSize ever reached one of these casts.

My plan is to swap the boxes to IntSize and read `packedValue` everywhere, keeping the packed `long` as the working representation. I am keeping `PackedSize.equalsPacked` for the comparisons, because it works on raw longs and is independent of the wrapper class. Replacing it would widen the change for no gain. The animation logic stays as it is. A restart still happens when `from` differs from the target or the animation was interrupted. It still continues from the current animated value, and the reported size is still `constraints` constrained by the animated size. The threshold value `packTwoInts(1, 1)` does not change either.

Every cast in this file has to change together, because one leftover PackedSize cast would throw. Other users of this Animatable and of the shared state holders probably need the same switch, so I will search for the remaining PackedSize construction sites. A test should drive a size change, interrupt it partway, and check that the reported size continues from the animated value without a jump and ends at the new target.